The composable re-invocation lambdas, starting with the one that dispatches option screens by `kind`, implement a two-argument function interface with unclear names (`i3.e_2`, method `h`). They also return an unclear value (`V2.p_2.a`) instead of Kotlin's unit value. This makes them hard to read, and code that expects a standard Kotlin two-argument function cannot take them directly. They should be plain Kotlin `Function2` implementations whose `invoke` returns `kotlin.Unit`. Screen selection and the flag handling should behave exactly as before.

Today `OptionDispatchLambda` implements `i3.e_2` and overrides `h(Object a, Object b)`. It casts `a` to `H.p_2` as the composer and unboxes `b` as an `Integer`, but never uses that value. It then switches on `kind`. Cases 0 through 7 call the card, bridge screen, and the letter editor, preview, chat, fields, tips and history screens. The default branch calls `settingsScreen`. Every branch passes `H.d_2.R(changedFlags | 1)` along with the same `options` holder, and every branch returns `V2.p_2.a`.

The problem is the contract itself, not the dispatch. The interface and its return value have unclear names, so nothing tells a reader or a caller that this is a Kotlin function of two arguments returning Unit. I could wrap each instance in an adapter that forwards `h` to a `Function2`. That would add an indirection for every recomposition lambda and would leave the unclear type in place. Implementing `kotlin.jvm.functions.Function2` directly, renaming `h` to `invoke` and returning `kotlin.Unit.INSTANCE` is simpler. It also matches what the sibling classes need: `TagLambda`, `FloatParamAction`, `DurationScaleContent`, `LabeledLambda`, `SettingLambda`, `ScreenLambda`, `TitledComposeAction` and `LabeledContent` all get the same treatment, and the inline lambda cast in `SupportLambdas` changes too.

The behaviour has to stay identical. `b` must still be a non-null `Integer`: a null `b` throws, and a value of another type fails the cast. Any `kind` outside 0–7, negatives included, still falls through to `settingsScreen`. The raw `Function2` type keeps the `invoke(Object, Object)` signature, so boxing and casting stay the same. Callers that still invoke `.h` on these objects have to move to `invoke`. The parameter type that `P.f_2.a` accepts needs a look. I also need to check whether anything compares a result against `V2.p_2.a` by identity.

A test should construct the lambda for each `kind` from 0 to 7 plus one out-of-range value. It should verify that the expected screen is reached with `options` and with `R(changedFlags | 1)`, and that the result is `kotlin.Unit.INSTANCE`. It should also pin down that the instance is a `Function2`, that a null second argument throws, and that a non-Integer second argument throws.